Two problems in the official-account pay service. First, when a mini-order refund is retried with the official-account appid, it refunds against the order number the caller passed in. If that is a combined order number, the wrong trade is targeted; the retry should refund the matched sub-order. Second, closing an order with an unknown child order number returns a result with no handle state and no message. It should come back as WAIT, with the unknown numbers in the error message, so callers can tell what happened.

In the refund retry path, I build a RefundsApplyOAV3Req with sp_appid switched to the official-account appid, but out_trade_no is still set from req.getOrderNo(). When the caller names a combined order plus a sub-order number, that value is the combined number, not the sub-order's out_trade_no, so the retry targets the wrong trade. A subOrder has already been matched at that point, so I use subOrder.getOutTradeNo(). Re-deriving the number from req would repeat the ambiguity. The split test should cover this case: refund with orderNo set to the combined number and subOrderNo set to the sub-order, then check SUCCESS and the refunded amount on the sub-order.

In closeOrder, filterSubOrderList records unknown child numbers in errorMsgCollection. The early return then checks only errorMsgCollection.hasError(), which leaves res without a handle state or message. I switch to the existing hasError(errorMsgCollection, res) helper, which presumably sets WAIT and copies the collected message; I should confirm that. The pay test should close with an unknown "-009" child, assert WAIT and that the message contains that number, then close normally and get SUCCESS.